DialogClickListener calls helpers with unclear names, a.e_2.j for the null check on the activity and viewHolder.e() for the row position. A reader cannot tell what they do without chasing them down. These calls should use the standard Kotlin null-check and RecyclerView position methods, so the intent is readable. The behaviour should stay exactly the same.

Right now DialogClickListener switches on its kind. For kind 0 it casts target to SettingsActivity, runs a.e_2.j(activity, "this$0") and dismisses languageDialog. For any other kind it takes the position from viewHolder.e(), looks up that item in adapter.items and calls Analytics.copyText only when the text is not empty. Both helper names are opaque. From the "this$0" argument and its placement, a.e_2.j is probably a non-null parameter check. viewHolder.e() is probably the binding-adapter position. I am replacing them with Intrinsics.checkNotNullParameter and getBindingAdapterPosition(), and adding the kotlin.jvm.internal.Intrinsics import.

I am mapping each helper straight to its named equivalent, not rewriting the null check as a plain Java Objects.requireNonNull. That keeps the exception type and message as they are now. The same mapping has to go into the sibling listeners that use these helpers: SettingsLanguageClickListener, the font-scale and line-spacing listeners, and SettingsThemeCallback. Otherwise the call sites drift apart. I still need to confirm that e() really returns the binding-adapter position and not the absolute one. A test should check two things. An item with null or empty text copies nothing. Tapping a row copies the text at the row's current position.